The analytics helper used across the activities has an unreadable name, ooo0XooooO_2, and so do its methods, such as oo0Xoo0XoOOO and oo0Xoo0XoOOo. That makes it hard to tell what call sites like the back-home tracking in FileViewActivity actually do. It should have a clear, descriptive name so the event-logging calls read plainly and stay easy to maintain.

In FileViewActivity the back-home handler calls finish(), then builds a Bundle with "back_home_type" set to the activity's simple class name. It then calls ooo0XooooO_2.oo0Xoo0XoOOO(bundle, "click_back_home"). Nothing about the class or method name says that this reports an analytics event. I am renaming the object to EventReporter and the bundle-plus-event method to logEvent, keeping the kotlinx.coroutines package so that only the name changes. The no-bundle variant, used for "send_notify_txt_click", also becomes an overload called logEvent, so both read the same way at call sites. Behaviour and call order stay the same: here the event is still sent after finish(). The rename is not free to do in one file, because every importer has to move together. That includes TitleCommonBackClick, DocActivity, PhotoImageViewActivity, BatteryActivity, RamActivity, DisplayActivity and CpuDetailActivity.

CpuDetailActivity also calls another member, oo0Xoo0XoOoo, which returns a frequency value. It probably needs a readable name in the same pass. Other members of the object still need a look. The overloads must not clash: one takes a Bundle and a String, the other just a String, so that is fine. A compile across all modules would confirm that nothing still refers to the old names. A test could check that logEvent forwards the event name and the "back_home_type" value unchanged.